When a button in HubActivity (and in several other screens) is tapped, the same target activity is launched twice in a row. This stacks duplicate copies of that screen, so the user has to press Back repeatedly. Each target screen should appear only once per tap.

In HubActivity, several click handlers build an explicit intent01 with setComponent(componentName01) and call activity.startActivity. The comments say this is the same component as a first launch in the same click, so each tap requests the activity twice. With default launch behaviour, each request creates a new instance on the back stack, which leaves duplicates. The same pattern recurs across many activities in the project.

I don't want to remove the extra startActivity calls, because the code around them (database inserts, animations, scheduled work) is interleaved with them and might depend on the order. Changing the manifest launchMode would affect every caller of those targets. So I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT on each intent: if an instance already exists in the task, it is brought forward instead of a new one being created. This also needs an android.content.Intent import. A test should tap each affected button and assert the task holds a single instance of the target.